Opening ManageSpaceIconHide, the "manage space" entry, launches the pattern lock over the main screen, but the activity itself stays open behind them. Once the user gets past the lock or backs out, they land on an empty screen. The activity should close itself after starting the lock.

Right now ManageSpaceIconHide.onCreate calls blockActivity with the package name and application context, and then does nothing more. Going by the test, that starts MainActivity and then SampleConfirmPatternActivity on top of it. The activity has no content of its own, so it sits in the stack as a blank screen. The fix is to call finish() right after blockActivity in onCreate. The lock and main screen are already started, and finishing here only drops this empty host. I could look into a no-display theme in the manifest instead, but that still needs finish(), and finish() alone is the smaller change.

In SettingsTest I want to check that the activity built and created by Robolectric reports isFinishing(). The existing checks on the order of started activities, pattern lock first and then MainActivity, stay as they are. They show that finishing does not stop either launch.